In the ScoresTest fake leaderboard handler, the same query-prefix check for "ac=SubmitScore" is written out twice: once to decide whether to delay and once to pick the reply. Evaluate it once so the two decisions cannot drift apart and the handler reads more clearly.

The "/lb" context in the test's local HttpServer treats any request whose query starts with "ac=SubmitScore" as a submit. A submit gets "OK" at once. Anything else is a board request: it waits 1.5 seconds through Handset.pause(1500), then returns "#P,<n>#", where n comes from incrementing boards[0]. The handler asks getRequestURI().getQuery().startsWith("ac=SubmitScore") once for the delay and again for the reply. That repetition is fragile, because if someone edits one copy and not the other, a request could be delayed as a board but answered as a submit, or the other way round. I'll compute a local boolean submit once and use it in both places.

Behaviour stays the same. Delays and the counter only advance for non-submit requests, just as before. A null query would still throw at the same call as it does today, so no new edge case appears. The handler lives inside this test, so nothing outside it needs to change. The existing assertions on board counts and timing already pin this behaviour down.